The semifinal qualification code in MenuMain is very hard to follow because its locals have cryptic one- or two-letter names: s, k, p1, p2, c1, c2, k1, n1, n2, b2, k3. The same goes for the t1 counters in the fixture builder and in the final-record loader. Anyone trying to check or fix the group standings and tie-break logic has to decode every variable first. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is now, and the same cleanup applies to similar names elsewhere in the game code.

The semifinal setup in MenuMain first checks whether the "semifinalRMS" store has any records. If it is empty, it loads points, builds a score for every team in groupA and groupB, and keeps the team indices in parallel arrays. It bubble-sorts each group by score, descending. It then walks the top two places. A team whose score differs from the next one goes straight into qfCountry. A run of equal scores is collected into a tie list. If fewer than two teams qualified outright, the tied teams are sorted by cmain.getRunRate(team + 1, 0), with getRunRate(team + 1, 1) breaking equal values, and the leaders fill the remaining slots. Group A fills qfCountry from index 0 and group B from index 2.

All of this works on locals named s, k, p1/p2, c1/c2, k1, n1/n2, b2 and k3. None of these names says anything. Nothing shows that s counts qualifiers, k counts tied teams, k1 holds the tied teams, or b2 marks the end of a run of equal scores. That makes the tie-break path the hardest part to review, and it is the part most likely to need changes. The fixture builder and the loop that reads "finalRMS" use t1 for plain counters, which is less serious but just as unclear.

I'm doing a pure rename and leaving restructuring for later. The A and B blocks are nearly identical and could share a helper, and the b += end - b step is roundabout. But merging or rewriting them would mix a behaviour risk into what should be a zero-risk readability change. Clear names come first so that any later restructuring is easy to review. The new names are qualified, tiedCount, scoreA/scoreB, teamsA/teamsB, tied, rates, remainders, end and pass. In the final-record loop, t1 becomes i. In the fixture builder it becomes offset, because that loop already has an inner i, and offset is what t1 is there: the amount added before taking the result mod 8.

The main hazard in a rename is shadowing or colliding with names already in scope. In the fixture builder, the inner loop keeps i and the outer counter must not become i as well. In the final-record loop, I need to confirm that no other i is live in that try block. In the semifinal block I have to be sure that tied and tiedCount, and rates and remainders, are not swapped anywhere. The getRunRate arguments 0 and 1 must stay attached to rates and remainders respectively. The temporaries temp and rest keep their names and types.

Nothing outside these methods depends on local names, so no other code needs updating here. The same kind of cleanup is happening in the match code, where counters like i1 and z1 and names like selectedA2 are being replaced by clearer ones. The approach there is the same: rename only, no logic changes.

For testing, behaviour should be byte-for-byte the same. Given fixed points arrays, the semifinal setup should produce the same qfCountry entries as before. That should hold when both groups have clear leaders, when a group has a tie across second place, and when there is a tie at the top spanning several teams and decided by run rate. The fixture tables should come out identical, and finalCountry should load the same two values from "finalRMS".